On the forgot-password reset screen, three things go wrong. The clear buttons beside the new-password and repeat-password fields do not appear when the user types into them. Tapping Next overwrites the stored password with its URL-encoded form, so later checks and any retry see the altered value. The success check after the server replies can fail when no result was parsed. The clear buttons should appear once a field has text, the user's password should stay as typed, and the result check should tolerate a missing value.

Both text watchers set the field's background highlight, copy the text into password or repeatPassword, and call updateNextButton. Neither one touches clearPasswordButton or clearPasswordSecButton, so those buttons never become visible while typing. I'll show each button when its text is non-empty. Hiding them again when the text empties probably happens elsewhere, for example in the clear click handler, and I need to check that. I won't add hiding here on a guess.

In the Next click handler, password is re-read from passwordEdit and then reassigned to URLEncoder.encode(password, "UTF-8"). So the field that updateNextButton and the comparison with repeatPassword rely on ends up holding the encoded string until the next keystroke. The encoding belongs only in the request. I'll keep it in a local encodedPassword that starts as the raw password, so the unlikely UnsupportedEncodingException path still sends something. The "password" entry in the JSON body will use the encoded value, and the field stays raw.

Later, `if (passwordChanged)` unboxes the value. The nearby catch of JSONException suggests it can remain unset if parsing fails, and then unboxing a null throws. Boolean.TRUE.equals(passwordChanged) treats null as not changed, so it falls through to whatever the non-success branch does. I still need to confirm the declared type is Boolean and not boolean.

Tests should check three things. Typing one character makes each clear button visible. After Next, password still equals the raw text while the JSON carries the encoded text, for example a password with '&' or spaces. A response missing the success flag does not crash and does not start the login flow.